The null-check helper is called `Checks2` all over the codebase, and that name says nothing about what it is. All call sites, including the lifecycle up/down event mappings, should go through the intrinsics helper under its proper name. Null-check behaviour must stay exactly as it is.

The three state-to-event mappings, `getUpEvent`, `getUpEventAfterCreate` and `getDownEvent`, each start by calling `Checks2.checkNotNull("state", state)` before switching on `state.ordinal()`. The helper is being renamed to `Intrinsics` across the project. Its other members move too: `checkNotNull` with one or two arguments, `requireNonNull`, `areEqual` and `checkResult`. Even `TrustManagerChainCleaner`, which extends it, moves over. Keeping one file on the old name would leave a call to a class that no longer exists. So I only change the receiver. The argument order, parameter name string and the switch bodies stay untouched.

A rename is better here than a wrapper or alias. Two names for the same checks would be confusing, and the call shape is already identical. Afterwards I still need to search for any remaining `Checks2` references in the files I haven't touched and check their imports. A test should pin that a null state still throws right away and that each non-null ordinal maps to the same event as before.